The reader's settings menu does not follow the panel contract the rest of the reader is moving to. The other panels, such as the catalog, open and close through common calls and report their download status under one consistent name, but the settings view still uses its own menu-specific names. The reader also has no way to ask this view whether its font, page or voice panel is showing, or to open and close those panels itself. The settings view should fit the shared contract so the reader can drive all of its panels the same way.

Today the settings view opens through showMenu, which shows the HOME layer, and closes through hideMenu. hideMenu has a guard: repeated calls while a hide is pending do nothing, so the close listener fires once and the out animations are not restarted. setMenuVisibility maps VISIBLE to showMenu and INVISIBLE or GONE to hideMenu. Every action that dismisses the menu goes through hideMenu: comment, share, download, month ticket, book detail, the voice close button and the end of auto-scroll. The view also has isAutoScrollMenuShown, showVoiceMenu and setBottomBarStatus. None of these match the names the shared panel contract uses. The catalog view, for example, exposes hide and setCatalogBottomBarStatus.

The contract is probably declared on BaseSettingView, or an interface above it, and that declaration is where the need comes from. I will rename the existing methods rather than keep them and add thin aliases beside them. With aliases there would be two ways into the hide path. Because the pending-hide guard only protects calls that go through it, I want exactly one hide method and every internal caller routed to it. So every call site in this class moves to hide(): the click handler, the listeners and the presenter callbacks. setMenuVisibility moves to show() and hide(). The behaviour of the guard, and cancelPendingHide re-arming it on a later show, stays as it is.

The contract also asks for panel queries and toggles, which I fill in from the layers this view already has. The font panel is the typeface list, so isFontPanelShowing checks typefaceView. Opening it reuses showSkinGuide(true), and closing it applies the SETTINGS layer. The page panel is the common settings panel, checked through commonView. Opening it ensures the setting view and shows the SETTINGS layer; closing it returns to HOME. The voice panel toggles voiceView's visibility directly. applyVoiceParams passes the voice type to voiceView. hideSettings delegates to hide. isMenuTopShown checks topView. updateVoicePlayParams saves the font through ReadSettings and asks the presenter to refresh the skin. The proportion argument is not used by this view, and whether something should consume it needs a look.

Several edge cases come from views that are created lazily. Every query has to return false when its view is null, and setVoicePanelVisible and applyVoiceParams have to do nothing when voiceView has not been built yet. Nothing should be created implicitly just because the reader asked a question. Opening the page panel must call ensureSettingView before showing the layer, or the layer would have nothing to show. updateVoicePlayParams must tolerate a null mReaderPresenter.

Outside this class, every caller of showMenu, hideMenu, isAutoScrollMenuShown, showVoiceMenu and setBottomBarStatus needs the new names. That probably includes the reader activity, the presenters and the download flow. The base class or interface has to declare the new methods, or the @Override annotations will not compile. The comics reader's settings view, if it shares the base, probably needs the same methods too.

Tests should pin several things down. setMenuVisibility(VISIBLE) should land on the HOME layer, and GONE should close the menu with the close listener firing exactly once, even when hide is called twice in a row. Each panel query should be false before its view exists and true after its panel is opened. setPagePanelVisible(false) should return to HOME, and setFontPanelVisible(false) should return to SETTINGS. Voice toggles and applyVoiceParams should not fail when there is no voice view. setCatalogBottomBarStatus should store the status and forward it to the download dialog when one is open.